The bottom school-level picker popup is written against popup, animation and options-picker calls with short, unclear names. It sets gravity, outside dismissal, the cancel button, dismissal, content inflation and slide animations through them, so the class is hard to read and easy to break. I want it moved onto the descriptive API of those libraries, the same way the sibling popups are being moved, with no change in behaviour. It should still slide up from the bottom and ignore outside taps. Cancel should close it, and confirm should return the chosen id and name.

Right now the init block calls Y(Gravity.BOTTOM), W(false) and g0(R.id.tv_cancel). The confirm listener calls lis and then d(). The content comes from an overridden t(), which inflates PopSchoolLevelBinding with LayoutInflater.from(h()) and assigns viewBinding. The show and dismiss animations are built through c_2.a().c(e_2.t).d() and c_2.a().c(e_2.p).d() in v and z. The options picker is fed with setItems, and its default is set with opt?.F(defaultIndex). None of these names say what they do. The sibling popups PopDir, PopRegion2 and PopSignUp are moving to setPopupGravity, setOutSideDismiss, bindDismissClicks, dismiss, onCreateShowAnimation and onCreateDismissAnimation. So this class has to match, or it won't fit the base class they share.

The important part is content creation. PopDir turns its content factory from an override into a private function and calls setContentView on it explicitly. That suggests the base class no longer supplies the view through a hook. I'll do the same thing here with a private createContentView, using LayoutInflater.from(context). The ordering matters. viewBinding is lateinit and is read right after the dismiss setup to get tvConfirm, so setContentView(createContentView()) has to be the first statement in init. Otherwise the binding access throws. I'll update the existing comment so it points to the new function and not to t().

For the animations I'll use AnimationHelper.asAnimation().withTranslation(...), with TranslationConfig.FROM_BOTTOM plus toShow() and TO_BOTTOM plus toDismiss(). That matches the bottom gravity and is probably what the e_2.t and e_2.p pair expressed. For the picker, setOptionsData replaces setItems and setSelectOptions(defaultIndex) replaces F. The setLis callback, the 500 ms confirm debounce and the Checkable bypass stay as they are. Whether the options widget really has those two methods still needs a check against its class.

A test should cover the following:
- The popup sits at the bottom.
- A tap outside does not dismiss it.
- The cancel view dismisses it.
- Confirm invokes the callback with the selected id and name, and passes nulls when nothing was picked or the list is null.
- A second confirm within 500 ms is ignored.
- The picker opens on the index that matches selectedId.